The generated Ice dispatch skeletons for our services, including the login service, reach into the Ice runtime through single-letter members such as `__current.f`, `__inS.f()`, `__inS.g()`, and overloaded `a(...)` calls behind casts to `IceInternal.IncomingBase`. It is unclear what these refer to, they are hard to review, and they probably do not line up with the named API of the Ice runtime the project builds against. The skeletons should use the runtime's readable, named calls so the services build and dispatch the same requests and replies as before.

Each `___op` method in the login skeleton does the same thing. It checks that the request mode is `Ice.OperationMode.Normal`, opens the input stream, decodes the arguments, closes reading, calls the servant, opens the output stream with `Ice.FormatType.DefaultFormat`, writes the result and closes writing with `true`. `__dispatch` looks up `__current.e` in `__all` with a binary search. It throws `OperationNotExistException` built from `__current.c`, `__current.d` and `__current.e` if the name is unknown, or if the switch falls through. `__writeImpl` and `__readImpl` only open and close one slice. All of these runtime touch points go through opaque one-letter names, so nobody can tell from the code what is being called.

The problem is the names themselves, not the logic. They hide intent, and on `__os` and the `IncomingBase` casts the same `a` stands for several different operations, told apart only by argument type. I want each call to say what it does. That means the `mode`, `operation`, `id` and `facet` fields on `Ice.Current`, plus `startReadParams`/`endReadParams` and `__startWriteParams`/`__endWriteParams` on `Incoming`. On `BasicStream` it means `readString`/`writeString` and `startWriteSlice`/`endWriteSlice`/`startReadSlice`/`endReadSlice`.

I could keep the casts to `IceInternal.IncomingBase` and only rename the methods reached through them. But the write-params calls can be made directly on the `Incoming` parameter, which makes the casts and the `IncomingBase` import unnecessary. Dropping them gives a plainer, uniform shape for every operation. I am not changing the control flow, the mode constant, the format, the `true` passed when ending the write, or the order of decode, invoke and encode. The goal is a rename with no change in behaviour.

The risky part is the overloaded `a`, so each call needs care. `__os.a(__ret)` must become the typed writer for the value's actual type: `writeString` for the `String` from `testStr`. In other services it is `writeLong` for a `long` and `readInt` where the old code used `B()` on an `int`. The same `a` on the cast incoming is the start of writing when given a format, and the end of writing when given a boolean. `__current.c`, `d` and `e` map by position to `id`, `facet` and `operation` in the exception constructor, and I have to keep that order. The two `OperationNotExistException` throws in `__dispatch` must stay identical. `__writeImpl` keeps `ice_staticId()`, `-1` and `true` as arguments.

The same pattern runs through the other dispatch classes: mails, news, event page and probably more. Each one needs the same mapping and its now-unused `IncomingBase` import removed. Sequence and struct helpers such as `MySimpleMoreNews.__write` and `MyHomePageHeadNewsSeqHelper.write` simply take the stream from `__startWriteParams`. I still need to check any remaining skeletons for primitive reads and writes whose type I must infer from the declared variable.

Tests should pin down behaviour at the wire level. Invoking `login`, `loginEncrypt` and `testStr` through a proxy should return the same results as before, including a non-trivial string round trip. Calling an operation name missing from `__all` should produce `OperationNotExistException` with the right id, facet and operation. An idempotent-mode request to these Normal operations should be rejected. A successful build of every skeleton is itself the first check that each mapping is right.